On the edit-contract form, the submit button does not read "保存" (save). After a successful save, the contract list refreshes, but an open contract details page keeps showing the old number and amount until it is reopened. The button should read "保存", and both the list and the details page should show the saved values at once.

In CreatedContractDefinedEditCombinationActivity, the button mCustomerAddBtn comes from the layout with whatever label the layout gives it. The form is reused for editing, so I set its text to "保存" in code right after wiring the click listener. On a 200 status, the save handler broadcasts only "design_contract" and posts "ContractManagement" on EventBus. That refreshes the list. The details page the user came from probably listens on a different action, so it never reloads. I add "design_contract_details" to the same sendBroadcastActivity call rather than starting a new notification path. I still need to check that the details activity registers for exactly that action name and reloads from the server when it arrives.

A test should cover these steps:
- Edit a contract's number and amount, tap "保存", and see both the details page and the list show the new values, with the list count unchanged.
- Close the success dialog, edit again changing only the amount while keeping the same number, and check that the save succeeds and the details page updates again.